A broker request can hang or misbehave. If the first part of a broker reply arrives and the next part never does, the session should end the request and return nothing instead of waiting forever. Separately, looking up the per-class connection from several threads should not create duplicate connections.

In the broker request loop, the session takes whatever the channel's receive returns. If it is a Message, it calls message.validateResponse on it. Anything else, including null when nothing arrives in time, leaves validationResult as it was. When a reply comes in several parts and a later part never turns up, the loop keeps its earlier "incomplete" state and probably keeps going round. I want a null receive to count as an ERROR result, which should end the request so brokerRequest returns null. A test can script the channel to return an ack, a REGISTRATE reply, a second ack, a QUIN first part, and then null, and assert that brokerRequest yields null.

Separately, getConnection does a check-then-put on m_classConnections. Two threads asking for the same class name can each build a Connection, and one overwrites the other. Wrapping the get, create and put in a block synchronized on the map gives one connection per key. I prefer this to changing the map's type because the map is probably used elsewhere, and the lock keeps the change local.